The MultiList component has accumulated throwaway locals that make its event and painting code harder to read. Some only copy a field before a single use. The double-click and Enter-key paths each copy selectedRow. The cell painter keeps maxHeight equal to cellHeight. The cursor code stores the parent container in a variable, and the heading painter stores the last splitter index. One local, dragDmmy, is never used. I want these removed so each value is used directly where it is needed. Every event fired, every pixel painted and every cursor set must stay exactly as it is today.

The class is long, and in several places it keeps redundant locals. In the mouse-press double-click branch and in the VK_ENTER case of the key handler, selectedRow is copied into localSelectedRow. That copy is then used only to build the action command string for the ActionEvent. In the splitter-drag code, dragDmmy is set to zero and its comment says "sets the value of the drag field", but nothing reads it. In the cell painting loop, maxHeight is set to cellHeight and used only as the height of the background fillRect. The cursor code stores getParent() in container1 just to call getCursor() on it. The heading painter computes spIndex as splitters.length - 1 only to index splitters once.

These locals add no behaviour. They are extra names a reader must track. The dragDmmy comment is actively misleading, since it suggests a field is being set when none is. I will inline each value and delete the unused one.

I check the one risk of inlining a copied field: the field could change between the copy and its use. In both action paths the copy is taken and used straight away, with only the actionListener null check in between. So reading selectedRow directly gives the same decimal string. In the Enter case, the enclosing selectedRow > -1 guard stays as it is. For maxHeight, I need to confirm nothing later in the loop reassigns or reads it. Its name hints that someone once meant to grow it for taller rows. If any later statement uses it, I have to keep it. I only drop it if the fillRect is its sole use.

The cursor change keeps the same null-parent behaviour. The comment there already says a parent is required because getParent() returns null without one. Chaining the calls throws in exactly the same situation as before. After removing container1, I should check whether the Container import is still used elsewhere in the file, so I don't leave an unused import behind. The splitters indexing likewise still assumes a non-empty array, just as it did before. I am deliberately not restructuring any of the surrounding logic. This is purely removing names, not rethinking the double-click timing or splitter clamping.

Tests should pin down unchanged behaviour. A double click on a highlighted row, and Enter with a selected row, should each deliver an ACTION_PERFORMED event whose command is the selected row in decimal. Enter with no selection should fire nothing. Painted cell backgrounds should cover cellHeight. The trailing empty heading should start from the last splitter. Resetting to the default cursor should take the parent's cursor.